The start-app test claims to wait for the home screen's Beijing weather, but it never really does. It loops, stops looking for "北京" somewhere in the joined texts, and its final assertion passes as soon as any text is on screen. Make the test wait until the home screen actually shows Beijing, and fail with the collected texts when it doesn't.

The loop runs for up to 15 seconds. Each pass calls ShadowLooper.idleMainLooper(), collects every text under the decor view, and breaks if the joined string contains "北京". Plain idling only runs tasks that are due now. The home screen's first load is posted about a second out, so the paused looper's clock never gets there and the weather never arrives. On top of that, the assertion only checks that the content view exists and the list isn't empty, so the test passes without the weather. The search term is also probably wrong: the screen labels the position "Beijing", and a substring match on the joined list could hit unrelated text.

I'll idle the main looper by 100 ms each pass, so the simulated clock moves forward along with the real sleep and the one-second delayed load gets to run. I'll check for an exact list element "Beijing", and assert on that same condition with texts.toString() as the failure message, so a failing run shows what was on screen. The class Javadoc should say the test waits until the weather shows rather than "a while".